In `recent`, the comparator that orders crash reports is named `newest`, but it sorts ascending by modification time and then by name, so the oldest report comes first. The name contradicts the nearby comments and misleads readers. Rename it to match the order, with no change in behaviour.

In `recent`, the comparator is built with `comparingLong(report -> report.modified)` and then `thenComparing(report -> report.name)`. That is ascending order, so the smallest timestamp ranks first. It drives the `PriorityQueue` (initial capacity 65), whose head is the oldest report. Dropping that head keeps the newest 64, as the comment says. The same comparator then sorts the final `ArrayList`, which the other comment describes as oldest first, with ties ordered by name. Calling this `newest` invites someone to flip it or misread the eviction logic, even though it is correct.

I'm only renaming the local variable to `oldestFirst` and updating its two uses, at the queue construction and at `reports.sort`. I'm not inverting the comparator, because that would break both the eviction and the output order. The local is scoped to this method, so nothing else needs to change. No new test is needed beyond whatever already checks that `Recent` keeps the newest 64 in ascending order and sets truncation when more than 64 match.